A centre has no notion of being active or inactive. Its summary always reports no state, so anything that shows centres or filters them by status cannot tell an active centre from a retired one. Centres should keep an active or inactive state, persisted with the rest of the centre, readable and settable, and that state should appear in the centre summary.

Right now `Centre` persists its name, id, assigned branch key and migration event, but nothing about status. `getCentreSummary()` builds a `CentreSummary` from the encoded key, name, id and assigned branch key, and passes `null` for the state. The comment there says outright that a centre holds none. The summary type already takes a state argument, and `CentreState` already exists in the core shared model. So the gap is only on the entity side: there is no field to fill the slot from.

I'll add a persistent `state` field of type `CentreState` next to the migration event, with a plain getter and setter, and pass it into the summary instead of `null`. I'm not deriving state from branch assignment or some other attribute, because the summary constructor already expects an explicit value. I'm leaving the field with no default, so existing centres will still read back `null` until something sets them. Callers of the summary probably need a look to make sure they tolerate a null state. Whether existing rows need migrating to a default is a separate question. The stale comment about centres holding no state also has to go. A test should set a state, read it back, and check that `getCentreSummary()` carries that exact state. It should also check that an unset centre still yields a null state.